The generated protobuf message code, including NanoPbOptions.FieldOptions and messages such as TpmsProtos, DashcamProtos and PowerStationMessages, calls the runtime's encode, size, decode and lazy-init lock members by short, meaningless names. A reader cannot tell which wire type a field uses, or whether writeTo, computeSerializedSize and mergeFrom agree, without looking up each call. Every such call should use a name that states what it does, such as the encoding it writes or reads. Serialized bytes, computed sizes and parsing results must stay exactly the same.

Today FieldOptions serializes its int32 fields through output.s0 and its one uint32 field, fieldSize, through output.R0. computeSerializedSize counts those fields with the static CodedOutputByteBufferNano.s and CodedOutputByteBufferNano.L. mergeFrom reads a tag with input.I, int32 values with input.t, booleans with input.l and fieldSize with input.J. emptyArray locks on InternalNano.u. All of this works. The trouble is that none of these names says which varint flavour it handles.

The comments in these classes stress one rule: every field written in writeTo must be counted the same way in computeSerializedSize, and read back with the matching decoder. With opaque names that rule can only be checked by memory. Pairing s0 with s and R0 with L proves nothing to a reader. fieldSize is the case that matters in FieldOptions, because it is the only uint32 field among int32 ones, and a slip there would go unnoticed. The same problem repeats in the other message classes: K0 and E for sint32 in PowerStationMessages, w0 and w for nested messages, and h for an enum size in DashcamProtos.

I could put a comment beside each call or wrap the short names in local helpers. Comments drift away from the code, though. Helpers would add a layer over every message and still leave the runtime's own names unclear. Renaming the members themselves, so that call sites read writeInt32, computeUInt32Size, readTag, readBool, readUInt32, computeMessageSize and LAZY_INIT_LOCK, puts the meaning where the rule is checked. It is a pure rename with no change to behaviour, and any call left on an old name fails to compile, so the compiler finds each one for me.

Since the bytes must not change, every call keeps its exact semantics. In FieldOptions I will make each int32 field use the int32 writer, the int32 size function and the int32 reader. fieldSize stays uint32 on all three paths. The enum-style filtering in mergeFrom stays as it is: labelType, datatype (only 0, 8, 16, 32, 64), descriptorType (0, 1, 2) and fieldFlags (single values only) keep their earlier value on anything else. dynamicAlloc still writes and sizes only when false. The bool writes and size calls for fields like noUnion, and the string handling for callbackName, are not in the hunks I am touching. They probably go through other short-named methods that need the same treatment, which I still need to check.

Outside this class, the runtime classes (CodedOutputByteBufferNano, CodedInputByteBufferNano, InternalNano) must expose the new names. Every generated message that calls them must move at the same moment, or the build breaks. That covers TpmsProtos, DashcamProtos, PowerStationMessages, and likely more. Any reflective or string-based lookup of the old names would not be caught by the compiler, so that needs a look too.

A test should pin the wire format. It should serialize a FieldOptions with non-default values in every field, including ones at field number 16 and above, whose tags take two bytes (128, 136, 160). It should assert that the byte output matches what the code produced before the rename and that computeSerializedSize equals the bytes written. Parsing those bytes back should give equal fields. Other cases to cover: an explicit false for dynamicAlloc, which must be kept, and a datatype of 24 and fieldFlags of 3 or 12, which must all be dropped. A negative int32 and a large uint32 for fieldSize would confirm that the encodings were not swapped.